The ticket coupon detail screen still reaches its booking analytics and its analytics tracker through the old accessor names, which the base fragment no longer provides under those names. The screen should use the current accessors and keep its existing tracking behavior: applying an address stores the order and tracks promotion selection, and picking a ticket type records a voucher-applied event.

When an AddressSuccessResult arrives, the fragment stops loading and writes the order from the result onto the AnalyticsService it gets from getBookingAnalytics. It then fetches that service again and launches a SelectPromotionTracker with it. In submitTicketType it takes an AnalyticsTracker from getAnalyticsTracker and builds a VoucherAppliedEvent, using the ticket price as a string for the coupon code. The base class probably now exposes these objects as getTicketRepository (still returning an AnalyticsService) and getSharedViewModel (still returning an AnalyticsTracker). The names are unclear for those types, but I keep the types and call sites as they are. I only switch which accessor is called, and I do not add local aliases that would hide the mismatch.

The order of steps has to stay the same. The order is assigned before the tracker is launched, so the tracker starts with it already in place. TicketPromotionDetailFragment, MovieDetailFragment and MovieDetailClickListener need the same rename, and other subclasses probably need a check too. A test should confirm that SelectPromotionTracker sees the new order, and that VoucherAppliedEvent gets String.valueOf of the price.